Code that reaches into view bindings is cluttered with explicit casts. Views like the ad card, the call-to-action button and the title are cast to MaterialCardView or MaterialButton even though the generated binding fields already carry those types. These casts add noise and imports, and they would hide a mismatch if a layout changed. The goal is to access bindings through their declared types, with no change in behaviour.

In TranslationFlowCollector, three branches cast binding fields before using them. Branch 0 casts adCard to MaterialCardView and sets it GONE when the status is PREMIUM. Branch 1 casts cta to MaterialButton and sets the trimmed, capitalized country name. The else branch does the same with titleView. The generated binding probably already types these fields as those widgets, so the casts are redundant, and the only reason the Material imports exist here is to support them. I am dropping the casts and both imports.

The same pattern runs through the sibling code: TranslationBindingFactory, FavouriteHolder, TranslationHolder, ConversationAdapter's selectionBar and MideaPlayerFragment's playerView and photoView. I am cleaning all of them so the style stays consistent, and I am deleting imports that end up unused. Calls like setVisibility, setText and Glide's into still resolve on the declared types, so behaviour should not change. The risk is a layout where a field's declared type does not match what the code expects. The compiler will catch that now, where before it would have been a runtime ClassCastException. A build is the main check. A quick test can confirm that PREMIUM still hides the ad card and that the country name text is still set.